The entry footer controller is hard to follow and may not build cleanly. It sets the footer background through a binding field that may not exist, and it computes the dimmed icon tint through a helper with an unclear name. The footer should still get the accent colour and the same dimmed tint, using clear, standard calls.

In `initFooterListeners`, the controller paints the footer with `footerBinding.containerFooter` and a `ColorDrawable` of `accentColor`. I need to check whether the binding in use actually exposes a `containerFooter` field. It probably does not, so the dependable route is to look the view up by `R.id.container_footer` on `footerBinding.getRoot()`. The catch is that `findViewById` returns null if the layout lacks that id, so I need to confirm the footer layout defines it.

The dimmed icon tint comes from `c.g.d.a.a(accentColor, white, 0.6f)`, a call whose meaning is unclear from its name. The comment says the tint is derived from `accentColor`, white and 0.6f, which matches `ColorUtils.blendARGB`. I'll use that fully qualified, keeping the argument order so the result is 60% of the way from the accent colour to `R.color.always_white`. `BottomTabsPresenter` uses the same blend for inactive tabs, so the two should change together. A test should check that the footer container's background is a `ColorDrawable` of `accentColor`, and that `dimmedIconTint` equals `blendARGB(accent, white, 0.6f)`.